The cache list screen keeps its presenter in a field named presenter3. The name is unclear and says nothing about what the field holds, so readers have to trace where it is assigned. Give the field a descriptive name without changing behaviour.

Right now CacheListActivity stores its CacheListPresenter in presenter3. initPresenter assigns it, and the comment there says the field exists to keep the presenter with its concrete type, because createPresenter returns the base type. onCreate-side setup calls presenter3.getAppCache() after binding views, starting the animation and setting up the RecyclerView. The "3" suffix is unclear and carries no meaning, so I'll rename the field to cacheListPresenter. I'm keeping the typed field rather than casting the base presenter at each use, because the existing comment explains why the field is there.

This is a pure rename. Every reference has to move together: the declaration, the assignment and return in initPresenter, and the getAppCache call. I still need to check whether any inner classes or callbacks elsewhere in the class refer to presenter3. No test should see a difference beyond the code compiling. At most, a test could confirm that getAppCache is still invoked once setup has run.